When a new project is created from the project step of the record dialog, the signed-in user is not set as its owner. The owner field on the form stays empty, and the sync has no owner to add as a project member. Creating a project now needs to make the signed-in user its owner and show that on the form. There also needs to be a test that follows the whole path: a new project, then a new task, then the record, all pushed by one sync. Today nothing checks that these items actually reach the server.

The record dialog tests already cover the "+" on each step. There is one for a client, one for a project under a chosen client, and one for a task under a templated project. Each test repeats the same sequence. It clicks the step, clicks btnAdd, takes the next started intent and checks its target class. It then builds that form with Robolectric, types a name, and saves through the action_save menu item. Finally it hands the result back to the dialog with receiveResult and idles. Apart from a few extra checks, the sequences differ only in the step id, the form class and the name. I am about to add a fourth test that goes through this sequence twice, so I want the sequence in one place first.

I will write a generic helper, addFromStep, that takes the step id, the form class and the name, and returns the built form. That way callers can still inspect the form. One detail matters here. The old tests passed Activity.RESULT_OK to receiveResult directly. The helper will pass along whatever result code the form actually set. With a hard-coded code, a form that failed to save could still look like a success to the dialog. The client test keeps its explicit checks that the form is finishing and returned RESULT_OK. The project test still reads the PROJECT extra from the result intent to confirm the client. The task test used to check the project extra on the request intent. Now it checks it on form.getIntent(), which is the same intent the form was built from.

The real gap is ownership. The add-project fragment starts from a fresh Project with a random UUID and never sets an owner. The sync adds the owner as a project member, so with no owner there is no member call. On the server, the project would exist with nobody assigned to it. The fix belongs in AddProjectFragment. Once the activity is created, it builds a User from Helper.getUserId and Helper.getNickNameId, sets that user as the project's owner, and fills in the owner TextView. I considered doing this in the sync instead. I decided against it because the form should show who will own the project before it is saved, and the bean should carry that owner itself.

The new test opens the dialog in state 1, with a DefaultCalendar of 9:00 on the previous day, and adds a project through the helper. It asserts that the form's owner field shows Helper.getNickNameId(app). It then adds a task "Kickoff" the same way, which should attach to the new project. It picks the work type wt-dev and accepts, then takes the first new record. After AppTestSupport.sync runs with the test account, the test checks several things on the server. The project entity is named "Intranet". Some request path contains "/projects/<id>/members". The task entity is named "Kickoff". The time record exists under its own id.

One edge case is order. The task's form only has a project to hang off if the project step has already been filled from the first form's result. That is exactly why the helper has to deliver the result and idle before returning. Another point is the members check, which matches request paths rather than member contents. That is deliberately loose: it proves the owner triggered the call without tying the test to the payload format.

What the tests should pin down: the three existing step tests still end with the chosen name in the dialog's text field. The project test still ends with Globex as the client. The full chain should leave the project, the task and the record on the server, with the member call made for the new project.